Several UI test classes each carry their own copy of the same small view helpers: collecting the visible texts under a view, reading a text view by id, waiting for a navigation destination, and finding the shown fragment. The copies have already drifted slightly in form and signature. The tests should share a single version of each helper, so that a fix or change only has to be made once.

AccountsTest has a public static texts(View) that walks the view tree. It skips anything not VISIBLE, collects the text of non-empty TextViews, and recurses through ViewGroup children in layout order. ProfileTest and MessageSettingsTest each have their own texts. They also have overlapping waitFor and shown helpers, and ProfileTest and PrescriptionSavingsTest each define text. MessageSettingsTest's shown returns the fragment's View, but ProfileTest's returns the Fragment itself. StandIn already holds shared test utilities such as waitUntil, so I am moving these helpers there as public statics.

For shown I keep the Fragment-returning version because it is the more general one. MessageSettingsTest then has to call getView() at each place it uses shown. text takes an Object root and handles either a View or any Activity, which covers both callers. In AccountsTest I drop the local texts and the now-unused TextView import, and switch to a static import. Its behaviour must not change: invisible subtrees are skipped, empty texts are left out, and the order stays the same. Other test classes probably call these helpers too and still need a look. The existing tests passing without edits is the check.